The chat album screen reads each picked photo or video through fields with single-letter names, so nobody can tell from the code which value is the media path, which is the video length and which is the source used for the thumbnail. The album item model now has a clear, described shape. The screen should read that shape instead. Sending pictures and videos, the rule that refuses videos that are too long, and the data passed back after a video upload must all behave exactly as they do now.

Today the activity builds a MessageMediaContent for every AlbumBean. It uses albumBean.a to pick MEDIA_TYPE_VEDIO or MEDIA_TYPE_IMAGE, b as the media path and c as the duration. For videos it makes a thumbnail from e and gives images "". In the single-video path it refuses the item when c is above 300000, before the loader shows. It uploads from b and returns b as local_file_path and e as file_video_thumb. The comments I left only spell out what those letters mean, which shows the problem.

The model for the album now lives in vchat.faceme.message.model as AlbumBean, with isVideo, path, sourcePath, selected, duration and durationText. The mapping is a→isVideo, b→path, c→duration, e→sourcePath. I will rename the reads in place and change nothing else. That means the same ternaries, the same comparison, the same extras and the same order of checks. I will not add accessors or a converter on the bean, because the fields are public and the presenter and adapter probably read them the same way. I also reword the comments to use the new names. The bean declares duration as a long, and the comparison against 300000 still works with it. setDuration will need a look to confirm it accepts a long without loss. The import of AlbumBean in this activity also needs a look so that it points at the new package. The presenter in this set only changes a permission callback name. The adapter and loader that fill the beans probably need the same field renames.

A test should check several things. A video bean gives the video media type and a thumbnail made from sourcePath. An image bean gives the image type and "". path and duration are copied as they are. A duration of exactly 300000 is let through, and one just above it is refused with video_to_large before any upload. The result intent carries path as local_file_path and sourcePath as file_video_thumb.